The POD colour code in the bay-view container icon renderer is hard to follow. The background colour is set to null up front and then set to null again when colouring by POD. That block does nothing, and it hides where the colour is really decided. It should read plainly, with no change in behaviour.

Right now `podHexColor` starts as null. An `if` on `_colorBy` being `ContainerColorByEnum.POD` then sets it to null again, which does nothing. The real choice is made in the branches that follow. For the case where only a projected POD exists, that branch already uses a ternary that gives null under POD colouring and `_colorProvider.getPodColor` otherwise. The extra block only suggests that the POD case needs separate handling up front. I'll remove it and keep its intent as a one-line comment on the declaration.

I'll also drop the `= null` initializer. Without it, the Java compiler checks that every path assigns `podHexColor` before use, instead of a silent null default covering a missed branch. This relies on the branches after the projected-POD one assigning it on every path. I need to check that each one uses the same POD-aware pattern, and the build will fail if one doesn't. Behaviour should stay the same. A test should check that POD colouring still gives no background colour for a real POD, a projected-only POD and no POD, and that other colour modes still return the provider's POD colour.